The UI listeners and runnables call their null checks through `runtime.jvm.internal.Checks`. The project should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these checks instead. That keeps every class consistent and relies on the library the app already ships.

In this runnable, `run` reads the activity field, checks it with `Checks.checkNotNullParameter(simulHomeActivity, "this$0")`, and then scrolls the data-binding `scrollView` down with `View.FOCUS_DOWN`. The other listeners and runnables in `app.ui.listener` and `app.ui.listener2` use the same `Checks` helper for both parameter and expression-value checks. The intent is to replace that helper with `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names and argument order.

So the import changes and the call changes. The "this$0" message and the scroll behaviour stay as they are. The swap has to happen everywhere at once, across every class that imports `Checks`. If any class still references it, probably nothing else keeps that class around, so a project-wide search is needed. A test should pin down that running the task with a valid activity scrolls the view to the bottom.